The WhatsApp image-status screen is built on unclear internal names instead of the standard AndroidX fragment, dialog, RecyclerView and document-file calls. It can't be read or maintained, and it breaks whenever those helpers move. The settings store and model now sit under new packages, so its imports must follow. There is also a visible inconsistency: on newer Android versions statuses read from the chosen folder appear in arbitrary order, while older versions show the newest first. The screen should behave the same as now, but always list newest statuses first.

Right now the fragment overrides methods called K, L, O, W and V, and calls m(), p0, q0, j0 and z(). From what each one does, these are onActivityResult, onAttach, onCreateView, onResume and onPrepareOptionsMenu, plus getActivity, startActivity, startActivityForResult, setHasOptionsMenu and getResources. The host activity field is typed b.o.a.e. The refresh listener is SwipeRefreshLayout.h with a method a(). The save-all dialog is built by writing fields such as d, f, k, g, h, i and j straight onto an AlertController params object. Adapter refreshes go through adapter.a.b(). None of it says what it means, so I am moving every one of these to the named public API.

The mapping is mostly direct. The activity field becomes FragmentActivity. The lifecycle overrides get their real names and @Override, so the compiler checks that they really override something. onAttach and onResume now call super. The old onResume set a field G to true and never called super.onResume(), so I replace that with the super call. The dialog goes through AlertDialog.Builder, keeping the same title, message, non-cancelable flag, "Yes"/"No" buttons and listener classes. It still sets the show listener on the created dialog, so the button colors are still applied after show. adapter.a.b() becomes notifyDataSetChanged(). The folder picker keeps request code 6, and the result handling still checks for a non-null result with result code -1.

For the tree-URI branch, the loop walks b.m.a.a_2 objects and casts them to b.m.a.b_2 to read a URI field. That is DocumentFile.fromTreeUri(...).listFiles() with getUri() and getName(). This branch also has the ordering bug. The file-system and legacy branches sort with a comparator whose name I can't read, d.a.a.a.a.b_2.d, but going by the newest-first behavior it is probably a reverse last-modified comparator. I will use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE there. The sibling fragments are moving to the same class, and I still need to confirm the dependency is declared in the build. DocumentFile is not a java.io.File, so that comparator does not apply to the tree branch. Instead I sort the DocumentFile array with a lambda that compares lastModified() in descending order. A DocumentFile with unknown time reports 0, so it lands at the end, which is acceptable.

Some edge cases stay as they are, and I won't touch them here. fromTreeUri could return null if the stored string is bad. The loop still rebuilds and sets the adapter for each matching ".jpg", so the last adapter holds the full list. Only ".jpg" names pass in the tree branch, while the file-system branch also accepts ".jpeg" and ".png". This work is about naming and ordering, not about filter policy.

The imports also have to follow the package moves. AppSettings now comes from app.settings, matching the other status fragments. The dead b.b.c.j and AlertController imports go away, and DocumentFile, FragmentActivity, AlertDialog and the commons-io comparator come in. The other status fragments, ImageStatusFragment, VideoStatusFragment and SavedMediaFragment, are moving to the same names at the same time. Once the last users are gone, I will look for any leftover references to the old b.* and d.* types.

A test should check several things. Resuming the fragment triggers refreshStatuses. On API 30+ with a stored tree, the listed items come out in descending last-modified order and include only ".jpg" entries. The save-all button opens a non-cancelable dialog with the existing title and message. An OK result from the picker stores the URI, sets the permission flag and restarts MainActivity with the two extras. A wrong path shows the "wrong path" toast.